When a push notification for a forum thread arrives while the home tab screen is already open, tapping it does not bring up that thread. Push taps for news already open the news detail screen. Thread pushes should behave the same way. They should open the thread detail screen for the pushed id, marked as coming from a push notice, so users land on the discussion they were notified about.

When the home tab activity receives a new intent carrying PUSH_DATA_MODEL, it routes by push type. The existing test shows that a news push starts NewsDetailActivity with NEWSDETAILINFO_ID set to the push id and IS_FROM_PUSH_NOTICE set to true. The THREAD_DETAIL value of PushDataTypeEnum probably has no matching branch in the home tab's push handling yet, so a thread push is dropped. I need to add that branch. It should start ThreadDetailActivity from the forum module and pass THREAD_INFO_ID and IS_FROM_PUSH_NOTICE the same way the news case passes its extras. The extra names have to match what ThreadDetailActivity reads, so I still need to check that.

I could route through ArouterTurn instead, but then the started intent would be hard to assert on. Mirroring the direct news launch keeps the behaviour consistent. In the test I reuse the same push object, switch its type to THREAD_DETAIL and its id to "79", and deliver it through newIntent. The test should pin three things: the started activity is ThreadDetailActivity, the id extra is "79", and the push flag is true. Because the push object is reused, the test also confirms that the type decides the route, not leftover state from the news case.